LockAdapter does not compile as Java. Both constructors run statements before the call to super() or this(), which Java forbids. Constructing a LockAdapter directly or through the default-argument path needs to compile and behave as it does now. That means null-checking the lock and defaulting to a fresh ReentrantLock when bit 0 of the mask is set.

The primary constructor calls Intrinsics.checkNotNullParameter on lock before super(). The default-argument constructor conditionally reassigns lock to a new ReentrantLock and only then delegates via this(lock). Java requires the explicit constructor call to be the first statement, so both fail to compile. In the primary constructor, moving super() ahead of the null check is harmless. The superclass is probably just Object, and the check still runs before this.lock is assigned, so a null lock is still rejected before any field is set.

For the delegating constructor I can't put the if-statement first. Instead I fold the mask test into the argument as a conditional expression. When bit 0 is set it passes a new ReentrantLock, otherwise the caller's lock. A test should show that mask 1 yields a working ReentrantLock-backed adapter even when null is passed. With mask 0 a null lock should still be rejected by the null check.